In the onResponse callback of ESSCTwoListActivity, the parsed list response sits in a variable named indexDate1. The name is unclear and says nothing about what the object holds. Readers of the paging code need a name that plainly says it is the list entity, without any change in behavior.

In the success callback, once ReqestUrl.rebacRequestJson returns non-null, the response is parsed with JsonUtils.getObject into an EsscListEntity held in indexDate1. Next it checks for non-null and a code of 200. If data.list is non-null and non-empty, it passes the list to setAdpterDates. Otherwise, when pageNum is 1, it resets the adapter. The only problem is the name. indexDate1 looks like leftover copy-paste from some index or date screen, which makes a reader wonder whether it is a different type. I'll rename it to listEntity, matching its EsscListEntity type, and change every reference inside this callback.

This is a local variable, so no other file is affected, and I touch neither the conditions nor the null checks. The data.list access still assumes data is non-null, exactly as it does now. I'm not widening this rename into a fix for that. No new test is needed beyond confirming that the list still loads and the first empty page still clears the adapter.